Tapping the reset-measurement switch on the thermometer screen does nothing useful. The release is always swallowed, and the listener immediately flips the switch back off, so no reset ever happens. A tap should turn the switch on, the screen's next refresh should reset the measurement and turn it off again, and the user should not be able to undo a pending reset by touch.

Right now `onTouchSwitchButton` returns true on every ACTION_UP, so the SwitchButton never sees the release. Probably that means a tap cannot toggle it at all. The stray `sb.isChecked()` call in that branch is a no-op. On top of that, the `onCheckedChanged` listener on `mSwitchResetMeasurement` calls `setChecked(false)` as soon as the switch becomes checked. So even if a check got through, it would never stay checked long enough for anything to act on it.

I want the checked state to be the request. The touch handler should consume the release only while `sb.isChecked()` is true. That way an unchecked switch turns on from a tap, and a checked one cannot be switched back by hand. The listener should stop unchecking and only show the toast. I'll have the refresh tick act on the checked switch, reset the measurement, and uncheck it; that path still needs a look to confirm it does this. This is better than resetting inside the listener, because it keeps the reset in step with the refresh cycle.

A test should tap the switch and check that it becomes checked. After idling, the measurement should be reset and the switch unchecked. A second tap while it is still checked should leave it checked.